When a cleared level earns enough XP for a level-up, the level-clear screen now opens an ability chest, and the player has to pick an ability there before moving on. The end-of-level test still waits for the old next-level state and presses Continue on the main level-clear screen, so it no longer follows what a player actually does. The test should check that the level-up opens the chest, pick an ability from it, and continue from the chest to the next level, which still has to load.

Today the test runs frames, up to 1500, until `clear.totalRevealed && clear.nextLevelReady` holds. It asserts both, checks that XP rose and that the double-reward ad credits coins and closes its dialog. Then it presses the `next` bone on `clear.mainSkeleton` and waits for level index 1. With the chest in the flow, a level-up probably holds the main screen's next-level step until an ability has been picked, so waiting on `nextLevelReady` and pressing the main `next` bone no longer describes the path. The XP configuration is also changing, to 10000 for the first level and 100000 for the next, so whether this first clear causes a level-up still needs checking against those numbers.

I'll keep the same 1500-frame bound but end the wait on `totalRevealed` together with `clear.abilityChest.abilitiesRevealed`. I'll assert the two separately so a failure shows which part stalled: either the count-up did not finish, or the chest did not open. The XP and double-reward checks stay as they are.

For Continue, I'll press bones on the chest's own skeleton instead of the main one. First the ability entry `abilty1Info`, whose spelling has to match the skeleton exactly. Then the chest's `next`. Each tap gets 90 frames for its animation. After that the existing waits for level index 1 and for the loading screen to clear stay unchanged. The test should pin down three things: the level-up opens the chest, the count-up and XP still complete, and choosing an ability and continuing from the chest still reaches the next level.